Apps that target Android 14 crash when a push notification is shown. The click-handling broadcast receiver is registered at runtime without saying whether it is exported, and the platform rejects that. Notifications should show and stay clickable on Android 14 and on older versions, and the tests should catch this class of mistake.

NotificationHelper registers an anonymous BroadcastReceiver for ACTION_CLICK on the application context the first time it is needed. It uses the two-argument registerReceiver, which carries no export flag. On Android 14, a receiver registered for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call throws. The click broadcast is internal, and onReceive already checks CLICK_TOKEN, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I keep the old call behind a Build.VERSION check rather than raising minSdk or adding a compat helper. To do that I pull the receiver out into a local variable.

In MessageListTest, the push path reaches this registration through PushRouter.handlePushMessage. Robolectric only enforces the export-flag rule when robolectric.validateReceiverExportFlags is set. I set it around that call and clear it in a finally block so other tests are not affected. The test then checks that the notification is still posted with its title and large icon, so a missing flag fails the test.